The call-records test checks that a missed call appears under the missed tab, but it never checks the missed-call badge on that screen. When a missed call is pending, the badge should show the count on entry and clear once the user views the missed page. Without coverage, that behaviour can regress unnoticed.

The test places two calls through the fake server, launches CallRecordActivity, switches the pager to page 1 and asserts that only "Maya" is listed among the two names. The miss_dot TextView is never looked at. The app-side count of missed calls probably lives in GlobalVar.count, and CallReceiver probably increments it when a call is missed. That receiver path does not run in this harness. So I set GlobalVar.count to 1 before launch to mirror what the receiver would have recorded for the one missed call. I don't try to drive a broadcast here.

The test should pin down two states. Right after launch, the badge is visible with text "1". After the missed page has loaded, the badge is no longer shown. Both checks go through waitUntil, because the badge updates asynchronously. Separately, AppHarness setup needs to release a ChatDBManager write lock that the previous test can leave held, so that later tests don't hang.